The add-official-seal screen misbehaves in several situations. If the approval process has not loaded, opening the step chooser or pressing save crashes instead of explaining what went wrong. After a failed submit, a cancelled camera shot, or a picker result whose file path cannot be resolved, the picture grid ends up inconsistent: the add slot disappears or a broken entry shows up. Camera and storage permissions are requested in two separate prompts and can be asked for again and again. The screen should fail gracefully, keep the picture grid usable, and ask for permissions once.

The activity keeps `processRuleBean` and `processStepBean` as fields that are probably filled by an asynchronous fetch. `chooseProcessStep` reads `processRuleBean.Steps` without checking, and `addOfficialSeal` disables `iv_save` and goes on to build a request without checking either. If the fetch failed or has not finished, the first throws a NullPointerException. The second probably does too once it reaches the process fields. So I will guard both places with a toast asking the user to retry. In `addOfficialSeal` the guard has to run after `setEnabled(false)`, so it must turn `iv_save` back on before returning. Otherwise the save button stays dead.

The picture list is handled through a pair of methods, `beforePicturesChange` and `afterPicturesChange`. Judging by how they are used, the first probably removes the trailing "add" placeholder and the second puts it back, and they need to be called in matched pairs. The trouble is the early exits. In the camera result branch, when `ImageUtils.imgToBase64` returns null, the code shows "取消选择" and returns without restoring. The submit callbacks have the same gap in both `onError` and the unsuccessful-response branch. The user is left on the form with no way to add pictures. I will call `afterPicturesChange` on each of those paths. The method that ends with `showChooseAvatarDialog` also needs to restore the list afterwards. I still need to check what that method does earlier, to be sure restoring there is balanced and does not add a second placeholder.

For the pairing to hold, the "before" half has to happen when a capture or pick actually starts. So `takePhoto` (only inside the media-mounted branch) and `choosePhoto` should call `beforePicturesChange` first thing. The result handlers then add pictures and restore. I need to confirm that the Matisse success path and the camera success path already call `afterPicturesChange`. I also need to check that both methods are idempotent, or at least never run twice without the other in between. If not, the grid could get a duplicate placeholder or lose a real picture.

Two smaller robustness fixes belong to the same flows. `getFilePathFromContentUri` can return null for some content URIs. Today that null becomes a `Picture` with a null `Url`, which breaks display and upload later, so the loop should just skip it. The cursor queried for the captured photo is never closed, so I will close it once the path has been read.

Permissions are currently requested with two separate `ActivityCompat.requestPermissions` calls back to back. The second request can collide with the first while its dialog is still open. If `checkPermission` runs on a lifecycle callback such as resume, the prompts also come back after every denial. A cleaner approach is to collect the missing permissions into one list, make a single request, and keep a flag so the activity asks only once per instance. The flag does not survive recreation, which is acceptable here.

For testing, I want to cover these cases. With the process fetch failing, tapping the step chooser and save should show the toast, not crash, and leave save enabled. Cancelling the camera should leave the add slot in place. A failed submit, from both a network error and a server rejection, should leave the grid with its add slot and the existing pictures intact. A picker result containing an unresolvable URI should add only the valid images. On a fresh install, one combined permission prompt should appear and should not come back while the same activity instance is open.